When the other-answers response can't be parsed, the screen quietly shows the "no answers" text as if the user had none. A parse failure should instead show the generic error toast and keep the list already on screen, so users aren't misled.

Right now the background parse in MeOtherAnswersFragment wraps the Gson call in a try/catch with an empty catch block. Any exception, whether malformed JSON or a null `matches` list passed to `addAll`, falls through and returns `tempArrayList`. On a fresh load that list is empty, so the screen probably shows the no-answers text. On a page load it returns whatever was gathered so far. Either way the failure looks like a normal result, and the comment above the parse describes that swallowing as the intended behaviour.

I want the catch to treat this like the other failure path. It should set `alertResponse` to "An error occurred. Please try again later." and return null. The post-execute code probably already reads a null result as an error, showing the toast and leaving the displayed list alone. I still need to check that it does this and doesn't clear the adapter or stop pagination in a bad state. I considered a separate empty-with-flag result, but that would need new handling, and a null result fits the existing contract. A test should feed invalid JSON and JSON with null `matches`, then check that a toast appears and the earlier items stay. I'll update the comment to match.